In GlobalBarrage, the fade-in animation in fadeInCurrent is held in a local named alphaAnimation1. The trailing digit implies a second animation that does not exist, which misleads readers. The name should plainly describe the one alpha animation. Behaviour must stay exactly the same.

fadeInCurrent builds an ObjectAnimator that takes barrageView's alpha from 0f to 1f over 600 ms, attaches an AnimatorListener, and starts it. The local is called alphaAnimation1, but there is only one animation in the method. The numeric suffix suggests a counterpart that isn't there, so I'll rename it to alphaAnimation. This is part of a wider cleanup of similar names, such as animation1 becoming lightAnimation and handleMessage2 becoming onHandlerMessage in other views.

The variable is local, so the rename touches only the declaration, setDuration, addListener and start calls. No other code can refer to it. Duration, the alpha range and the listener body stay as they are. I need to check that no field or other local in the class is already named alphaAnimation, so the new name shadows nothing. No test is needed beyond a compile and a quick check that the fade-in still plays.